Callers reach the host app's id and version through a provider type that lives in an unnamed package, and they use it inconsistently. WebAmUrlProvider reads applicationPackageName and applicationVersion, while other callers use other forms. Callers should use the shared provider in the common module, with one consistent way to get the app id and version name.

Today WebAmUrlProvider imports ApplicationDetailsProvider from the unnamed package and feeds applicationPackageName and applicationVersion into analyticsHelper.buildWebAmParams, which appends the results as query parameters to the web URL. Other callers read the same data in other ways: applicationId() and applicationVersion() as calls, or getPackageName(). That points to a provider with several overlapping accessors and no single contract. I'm switching this file to com.yandex.passport.common.common.ApplicationDetailsProvider and its appId and versionName properties. I'm not adding adapters around the old names, because the other callers move to the same properties, and keeping both shapes would leave the split in place.

Inside this file I only need to change the import and the two arguments, since buildWebAmParams keeps its signature. I still need to check that the unnamed provider has no remaining users, and that the DI graph binds the common type, so the injected applicationDetailsProvider resolves. A test should check that the web URL's analytics query parameters carry the expected app id and version name.